The notice polling worker and its neighbours in the background and notification code still depend on unclear in-house helpers for logging, WorkManager results and work-request building instead of the real library APIs. Please move the notice polling worker onto the standard WorkManager result factories and the project's regular logging library, so it compiles against actual dependencies and keeps its current skip, reschedule and retry behaviour.

Today NoticePollWorker gets its logger from LoggingConfig.loggerFactory under the name "消息轮询任务". It returns Result.Success() when the token is blank and after a successful poll followed by NoticePollScheduler.scheduleNext(). Any other exception is logged through warnWithCause and turned into Result.Retry(), while CancellationException is rethrown so that stop() is not turned into a retry. Those constructor-style results and the logger come from a helper layer, not from androidx.work or a real logging library. The same cleanup is happening in the scheduler, the JPush receiver and NoticeNotifier, which are moving to kotlin-logging, OneTimeWorkRequest.Builder and NotificationCompat, so this worker has to match.

I will use KotlinLogging.logger with the same name, log.warn(exception) { … } in place of warnWithCause, and Result.success() and Result.retry(). Those are WorkManager's public factories, which is better than building result subclasses directly. The control flow must stay as it is: a blank token ends the polling chain with success and no reschedule, and cancellation must still propagate. A test should check success with a blank token and no scheduling, success plus one scheduleNext on a good poll, retry when NoticeCenter throws, and that a CancellationException is rethrown.